On Android, the Brightcove video integration is switched off. Its imports and its registrations in the app's React Native package are commented out with "//TMP" markers, so JavaScript cannot reach the offline download module and cannot render the Brightcove player view. Video playback and offline downloads need to work on Android again, with both native pieces registered alongside the other modules and view managers.

Right now DKidsPackage's createNativeModules registers the config, device, New Relic and purchases modules, but the ReactBrightcoveOfflineModule line is commented out with a "//TMP" prefix. createViewManagers does the same: it registers the two gradient managers, while ReactBrightcovePlayerManager is commented out. The imports for both classes are commented out too, so nothing from the com.obnozo.dkids.brightcove package is referenced. The "//TMP" label suggests this was a temporary switch-off, probably while the Brightcove code or its dependency wasn't building. Any JS that looks up the offline module or the player's native component fails on Android.

The fix is to uncomment the two imports and the two registrations and leave the rest of the lists alone. I'm not adding any conditional or feature-flag registration, because the code gives no sign of wanting one. Re-enabling only works if the brightcove package compiles, so I still need to check that the Brightcove SDK dependency and any required repository are back in the Gradle setup, and that the native module and component names match what the JS side expects. A test or smoke run should confirm the app starts, the offline module is present on NativeModules, and the player view renders without an "unknown view" error.